The stop board's route filter misbehaves. Typing a new route narrows the rows already on screen, so a second term matches nothing and the board empties until it is reset. The operator check also fails for known operators. Each filter term should be matched against the whole board, and operators should be recognised when they are in our list.

The filter in StopBoardListAdapter loops over displayedItems, which holds the rows currently on screen. Once a route is chosen, only that route's visits remain, so any other key finds no matches. The comment even says this narrowing is intended, but it is not what users want. I will loop over stopBoard.getBoardItems() instead. matchValues is already sized from that list, so this also fits. I'll keep the exact equals on getRoute() and rewrite the comment. A test should filter on one route, then on a different one, and check that the second result holds every visit for that route. Whether an empty prefix restores the full board is probably handled in a branch I should still check.

isOfficialName takes an operator code ID, but it compares that code against operator.getName(). A code will rarely equal a display name, so known operators are reported as unofficial. I'll compare against getId() and update the Javadoc so it says the code has an official name. A test should pass a known operator's id and expect true.